The saved-videos list loads its thumbnails through our own ImageLoader and ImageRequestOptions helpers, while other screens use the image library directly. The list should load thumbnails the same way the rest of the app does, with the same placeholder, error icon and cropping.

Right now getView in VideoListAdapter binds each row's thumbnail through ImageLoader.with(activity), passing the path from videoPaths and an ImageRequestOptions that sets R.drawable.icon as both placeholder and error image, then calls applyTransform(). The new choose-screen adapter already calls Glide with RequestOptions and centerCrop(), and MyVideoActivity is moving to the androidx and AppCompat APIs in place of its own helpers. The list adapter should follow the same pattern, so I'll switch to Glide.with(activity) with a plain RequestOptions and import Glide and RequestOptions.

It is unclear what applyTransform() actually does. I'm assuming it center-crops, so I need to check that before relying on centerCrop() as its equivalent. I'll keep the placeholder, error icon, load target and path unchanged. Whether ImageLoader is still used anywhere else also needs a look before anyone removes it. A test should confirm that a valid path shows the video frame cropped to the view, and that a missing file shows the icon.